The artwork setter in MediaSessionManagerRepository wraps its whole body in a pointless `run { }` block, adding nesting and noise for no purpose. Flatten it so the method reads directly, with identical behaviour: artwork is merged into the existing session metadata.

Right now setArtwork puts everything inside `run { }`. It reads mediaSession.controller.metadata, builds a MediaMetadataCompat.Builder from it (or starts a fresh builder when it is null), puts the bitmap under METADATA_KEY_ART and calls mediaSession.setMetadata. The `run` block gives no receiver the code uses, returns a value nobody reads, and creates no scope that matters, so it is only an extra indentation level. I drop the wrapper and dedent the body. I keep the comment about copying metadata, because it explains why title, artist and duration survive.

No other code changes, and neither the signature nor the call order changes. The null-metadata branch still needs to work the same way. A test should set metadata with a title, call the artwork path, and check that the title is still there and the art bitmap is set. A second test with no prior metadata should check that only the art is present.